The content viewer keeps its settings handle (the "htmlshow" preferences that hold text size, image display, night mode and the no-optimize choice) in a public field named just `p`. Because that field is read from outside the class too, the one-letter name makes those call sites hard to read and hard to search for. The field should have a descriptive name that says it holds preferences. Everything else must stay as it is: every place that reads it, in this class and in the classes that reach into it, keeps working with the same keys and defaults.

Today the view keeps a public SharedPreferences field called `p`. The `load` method assigns it from `activity.getSharedPreferences("htmlshow", 0)`. `getHtml` reads "txtSize" and "ShowImg" from it to build the page style. `reloadMenu` reads "ShowImg", "NightMode" and "NoOptimize" to pick menu labels. Outside this class, the content update runnable reads "NoOptimize" and "NightMode" through `contentView.p` before it loads a page. So the field is part of the view's public surface, and a single-letter name there tells a reader nothing.

There is no behavioural bug here. The need is readability and searchability. Grepping for `.p.` or ` p.` across the project is noisy, while a name like `prefs` is obvious at every use site. I want a plain rename to `prefs`, with no wrapper getters and no change in visibility. Moving the reads behind accessor methods on the view would be tidier, but it would widen the change and alter how the runnable and listeners reach the settings. A rename keeps the scope to identifiers only.

Since the field is public, every external reference has to move with it, or the build breaks. The update runnable is one such reference. The menu listener classes (`TextSizeMenuListener`, `ToggleImageListener`, `ToggleNightModeListener`, `ToggleNoOptimizeListener`) receive the view and probably write these preferences through the same field, so they need a look and an update too. Any other class that holds a ContentShowView and touches `p` needs the same treatment. A local variable or parameter elsewhere that happens to be named `p` must not be renamed by mistake, so I'll go reference by reference rather than doing a blind text replace.

Edge cases are about keeping the semantics identical. The keys and default values stay exactly as they are: "txtSize" defaults to `android.R.style.TextAppearance_Small`, "ShowImg" to 1, "NightMode" to false, and "NoOptimize" to 0. The preference file name "htmlshow" and mode 0 stay unchanged. The field is still null until `load` runs, same as before, so nothing about initialisation order shifts.

There isn't much logic for a test to pin down, but the main check is that the project compiles with no remaining references to the old name. Beyond that, a simple check would set "txtSize" to the large style and "ShowImg" to 0 in the "htmlshow" preferences, then confirm that `getHtml` still emits a 22px font size and the rule hiding images. Toggling night mode through the menu should still flip both the label and the colours on the next page load.